On the Mine screen, the mission-complete toast reappears with the same type and coin values on every later successful user-info load, not only after the login that earned the reward. Users see a reward they did not just earn. The toast should show once per rewarded login.

Once a rewarding login sets `isReward` in MineFragment, nothing ever clears it. The success branch of the user-info load checks `isReward` and calls `VolToast.showMissionCompleteToast` with `missionType` and `missionCoin`. So every later refresh shows the old mission toast again. The field comment even states this: once set, it stays true.

The smallest fix is to clear the flag right after the toast is shown, inside that branch, so it acts as a one-shot signal for the next load. I'll update the field comment to match. I'm not resetting `missionType` or `missionCoin`, because the flag alone gates the toast and the next rewarding login overwrites them anyway. If a user-info load fails, the flag stays set and the toast appears on the next successful load, which seems right. A test should confirm that two successive successful loads after one rewarding login show the toast exactly once.